Fragments across the chat-group screens, including group code, votes, notices, muting and member management, check a server response for success by comparing its code against a bare 200 literal. The success value should come from one shared, named definition so these checks stay consistent and are easy to change.

Right now GroupCodeFragment's observer on model.getQrCode() calls getQrCodeEnd with the data when resource.getCode() == 200 and otherwise calls getQrCodeFail. Many other fragments repeat the same literal, sometimes as 200 == code or code != 200. The number carries no name, so a reader has to know that 200 means success in the Resource wrapper. If that ever changes, every copy has to be found by hand. I'll put the value on Resource in the http model package as a named success constant. That is the type each check reads the code from, which makes it a better home than a per-fragment constant. The replacement has to keep the comparison value equal to 200 so that behaviour does not change.

Each fragment that uses it needs an import of Resource, except where the import probably already exists, as in GroupApplyFragment. I also need to search the rest of the project for remaining literal-200 comparisons on resource codes. The existing comments that mention "200" still read correctly. A test should check that the constant equals 200, and that the QR-code path still routes a 200 response to getQrCodeEnd and every other code to getQrCodeFail.